On the quiz result screen, the Next button's behaviour lives in a separate listener class with an unclear name, so it is hard to see what tapping Next does. It should be readable in the result fragment itself: build the progress screen from the current result state and show it.

Right now getOnNextButtonClickListener returns new QuizResultFragment$1(this). Everything the button does is hidden in that oddly named class, and the name gives no hint of it. I want the listener defined in the fragment as an anonymous View.OnClickListener. Its onClick builds a QuizProgressFragment through newInstance, passing quizType, rankingModels, myRankingModel, rankingUp, rankingUpModel, cardSetProgressModel, dailyMasterTargetNumJustClear, dailyMasterTargetOverLayModel and cardSetBannerModel. It then hands the fragment to pushContent on the hosting GZBaseActivity with false. That needs a GZBaseActivity import. I'll note in a comment that lastMyRankingModel, answerResults and isTest are not passed on, so nobody takes that for an oversight. Sibling fragments are being converted the same way, for example QuizProgressFragment's restudy listener.

Edge cases: the cast assumes the host is always a GZBaseActivity. getActivity() may be null if the fragment is detached when the click arrives. I should check whether anything still refers to the old class, and remove it if nothing does. A test should pin down that tapping Next pushes a QuizProgressFragment with exactly those nine values and passes false to pushContent.